The reading loop in the server thread uses names that say the wrong thing, which makes it hard to follow. The raw text line read from the socket is called `header`. The parsed header object is called `response`, even when it holds a request header built from a REQ line. Anyone reading the REQ branch or the END check has to stop and work out which "header" is meant. I'd like the names to match what they hold so the loop reads plainly. Behaviour must stay exactly the same: the same parsing, the same exception texts and the same acknowledgements.

The loop in `run` reads lines with `socket.read()` until it gets null. It skips lines starting with "DEBUG: " or "SEQ". For a "REQ" line it builds a `SpaceRequestHeader` and finds or creates a `SpaceRequest` in `cache`. For an "RSP" line it builds a `SpaceResponseHeader` and requires a cached packet. It then checks for the END line, calls `packet.setHeader`, sends `seq` unless shutting down, and on completion or error finishes the packet. The String line is held in `header` and the parsed `SpaceHeader` in `response`. So the request branch reads "response = new SpaceRequestHeader(header)" and later "((SpaceRequestHeader) response).getChannel()". Both read as mistakes even though they are not.

The cause is just naming. The object is typed `SpaceHeader`, and it is the value passed to `packet.setHeader` and queried with `isRequest()`, so calling it `response` is misleading for half the cases. I'll rename the String to `line` and the `SpaceHeader` to `header`. That matches the type and the setter it feeds. I considered keeping `response` and only renaming the String. That leaves the request path still reading as if it handled a response. I also considered splitting it into two separately typed variables, one for requests and one for responses. But everything after the branch works on the common `SpaceHeader` interface (`getSize`, `getSeqno`, `isComplete`, `isError`, `isRequest`), so one variable of that type is the right shape.

The care needed is in the ordering of the renames. `header` currently means the String, and it will come to mean the object. Every use of the old String must become `line` before `header` takes the new meaning, or a stray reference could compile against the wrong type. The exception texts "SpaceSocket: Unknown Response: " and "SpaceSocket: Response END Expected: " append the raw line today. They must keep appending `line`, not the header object, so the messages stay identical. The `null` check that lets unknown lines pass only after `shutdown` must test the parsed object, now `header`, exactly as it tests `response` now. The comments about DEBUG/SEQ lines and the close signal on channel 0 stay as they are.

Nothing outside the method has to change, since both names are locals. Related renames of vague names (`temp`, `cls`, `socket` for a channel, `istemp`) fit the same cleanup elsewhere, but this loop does not depend on them.

A test should pin down that behaviour is unchanged. It should feed REQ and RSP frames through the loop and confirm the packets land in `cache` and `requestQueue` as before. It should check that an unknown line before shutdown raises the same "Unknown Response" message with the raw line appended, and that a missing END raises the same "Response END Expected" text. If there are existing tests around this thread, they should pass untouched. Otherwise, compiling cleanly and a quick run through a channel start and request is probably enough for a rename of this kind.